The custom image view has several problems. Giving it its first bitmap does not make it re-measure or redraw, so a wrap_content view can stay at the wrong size or blank. With wrap_content, a bitmap larger than the parent makes the view claim more room than the parent offers. Layout can run before any bitmap is set and fail. After the user zooms or pans within range, a stale saved matrix can later be restored. The view should size itself, draw, and behave correctly in each of these cases.

When the first bitmap arrives, the setter stores it and sets positMatrix, but it never asks for a new layout or a redraw. Because measuring depends on the bitmap's size, a wrap_content view keeps its old size until something else happens to trigger layout. So that first-bitmap path needs requestLayout() and invalidate(). In measureSize, AT_MOST returns contentSize directly, which ignores the limit the parent gives. It should be Math.min(contentSize, specSize), and the javadoc should say so. Clamping here is better than leaving the parent to cut the view off, because the fit matrix is built from getWidth() and getHeight() and so needs the real bounds. In onLayout, when changed is true it calls computeInitialMatrix with bitmap.getWidth() even when no bitmap has been set yet. That is probably a null dereference when the view is laid out empty. Guarding on bitmap != null is enough, because the setter sets positMatrix when the first bitmap arrives and the fit runs then.

In the in-range branch of the bounds adjustment, the code pans to close gaps but leaves hasSavedMatrix set from an earlier state. I clear it there so that a later restore does not jump back to an outdated transform. Tests should check that the first bitmap causes a re-layout, that AT_MOST measuring is capped, that layout works with no bitmap, and that no restore happens after an in-range adjustment.